A value axis keeps its own log-scale flag, automatic-step flag and step value. These duplicate the range and unit settings every axis already carries, so the two copies can disagree. A value axis should be configured only through the shared axis properties, plus its percent option.

ChartNumericAxisProperties extends ChartAxisProperties but adds logScale, autoStep (defaulting to true) and step, each with a getter and setter. Its doc comment says the range is either automatic or taken from the minimum and maximum strings. The new doc comment places the range in the minimum and maximum strings or the unit properties common to every axis. Keeping a second set of step and scale fields on the numeric subclass means a renderer or serializer could read one set while the UI writes the other. So I drop the three fields and their accessors and keep only isShowPercent, along with the existing constructor.

I considered keeping the old accessors as deprecated wrappers that delegate to the base class. That still leaves two names for one setting, so I am removing them outright.

Every caller of isLogScale, setLogScale, isAutoStep, setAutoStep, getStep and setStep needs a look. Those are probably the axis rendering code and any property copy or persistence code, and each has to move to the base-class equivalents. I have not confirmed that the base class has a log-scale setting; if it does not, log scaling on value axes is lost, and I need to check that before removing it. A test should check that a value axis configured through the shared unit and range properties renders the same steps as it did before, and that the percent flag still round-trips.